Several views misspell "avatar" as "avartar" in their field names, and one public setter in a member cell, setAvartar, carries the same typo. This makes the code harder to search and read. The Java identifiers should be spelled consistently, with callers still working.

In NoticeView the private field avartarUrl stores the URL passed to setAvatar. start() checks that field with TextUtils.isEmpty to decide whether to hide the avatar and animate straight away, or to load a circle image and animate once the load succeeds. The behaviour is fine; only the spelling is wrong. The same misspelling appears as the avatar field in OrgMembersCell, PersonProfileHeaderView and SimplifiedCircularItemView. OrgMembersCell also exposes a public setAvartar, so MerchantProfileAct's call to it has to be renamed at the same time or the build breaks. A project-wide search for other callers of setAvartar is still worth doing.

I am keeping this to Java identifiers. Layout ids such as R.id.avartar and R.id.merchant_avartar are also misspelled, but renaming them would mean changing the XML resources too, so they stay as they are. No behaviour should change. The build compiling, and avatars still loading and hiding as before, is the check.